In the multi-class student manager screen, the two view-type constants are called viewtype1 and viewtype2. The names say nothing about which row each one stands for. A reader has to cross-check the layout pairing in setResId to learn that one means the grade header row and the other the class list row. The field comment already warns that setResId, setPresenter and the convert calls must all use the same pair, so a mix-up quietly gives rows the wrong layout or presenter. The constants should be renamed to say what each one is, with no change in behaviour.

Today the activity declares two private static final ints, viewtype1 = 1 and viewtype2 = 2. They show up in three places. setResId maps viewtype1 to student_manager_item_multi_head and viewtype2 to student_manager_item_multi_list. The two setPresenter calls hook up a presenter for each; the first carries a trailing comment marking it as the header. In the data-filling loop, BindingAdapterBean.convert wraps each grade as a header row, and convertList wraps that grade's class_content as list rows. The only place the numbers get their meaning is the setResId pairing and that one inline comment. Anyone editing the presenters or the loop has to look back at that mapping to be sure which constant is which.

The fix is to rename the fields to viewtypeHead and viewtypeList, matching the layout suffixes head and list. Their values stay 1 and 2, so the adapter's view-type numbers are unchanged and any saved or compared view types keep working. I considered an enum or an IntDef annotation instead. But setResId takes an int[][] and setPresenter and convert take plain ints, so that would mean touching the adapter API for no real gain. A plain rename keeps the change local to this file.

All uses must change together: the setResId array, both setPresenter calls, and the convert and convertList calls in the loop. I also drop nothing from the extra parentheses around the argument to convertList; they are harmless, so I only swap the name inside them. The fields are private, so nothing outside this class can refer to them. Once every reference in the file is updated it should compile, and a leftover old name would fail to build rather than misbehave.

There is no behaviour to pin down beyond what exists already. A quick check is to open the screen with a mix of grades, including one with an empty class_content. Each grade should still show a header using the head layout, followed by its classes in the list layout. The empty state should still appear only when there are no rows at all.